The gallery activity's code is more verbose than it needs to be, which makes it harder to read and review. Several spots create a local variable only to use it once on the next line. The support-library alert dialog builder is written out with its full package name, and the intent action and extra constants are sometimes fully qualified even though the class is already imported. I'd like these places tidied so the file reads consistently and is easier to maintain. Nothing a user sees should change: clicks, thumbnails, media scanning, wallpaper setting, the permission rationale dialog and sharing must all behave exactly as they do now.

The gallery activity has several small pieces of ceremony. The view holder's click handler stores getAdapterPosition() in a local called position and then passes it straight to clickListener.openDetail. The holder's constructor builds a LinearLayout.LayoutParams into a local and then calls setLayoutParams with it. The code that copies an asset to external storage builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent into a local and then calls sendBroadcast with it. In two places a WallpaperManager is fetched into a local named manager only to call setStream. The permission rationale uses android.support.v7.app.AlertDialog.Builder written out in full, assigned to alert, and then chained. The share path writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, while the same method already uses the short Intent for createChooser.

None of this is a bug. It is noise that makes the file read unevenly. Because each of these locals is used exactly once, immediately, I can inline them without changing the order of evaluation or the number of calls. getAdapterPosition() is still called once per click and its result goes unchanged to openDetail, so the existing comment about it possibly returning -1 still describes the behaviour. The layout params are still built once per holder from thumbnailSize. The broadcast still carries the same action and externalUri. WallpaperManager.getInstance(this) is still called right before setStream, inside the same try whose finally closes inputStream.

For the dialog, the cleanest option is to import android.support.v7.app.AlertDialog and start the chain with new AlertDialog.Builder(this). I need to check that nothing else in the file already imports or refers to a different AlertDialog, such as android.app.AlertDialog. If one did, the new import would clash or quietly change which class is used. From what I know of the file it only uses the support version, but I'll confirm before committing. The builder chain itself stays as it is: the same saveFileRationale message, the same okListener on both the positive and negative buttons, then create and whatever follows. For Intent, the class is already imported, because the same method uses Intent.createChooser. Dropping the android.content prefix on ACTION_SEND and EXTRA_STREAM therefore resolves to the same constants.

I'm deliberately keeping this to these spots. The share block and other parts of the file have things I could restructure, but reworking that logic would no longer be a readability pass, and mixing behaviour changes into it would make review harder. Each edit here should be provably equivalent by reading it.

No other files need to change. The new import comes from the support library the file already depends on, so the build setup should be unaffected. I'll check that the import sits in order with the other android.support.v7 imports and that nothing becomes unused. The intent, WallpaperManager and LayoutParams imports are all still referenced after the inlining.

For verification, there is probably little automated UI coverage of this activity. The useful checks are behavioural and should come out identical before and after. Tapping a thumbnail opens the detail at the tapped position. Thumbnails keep their square size. Saving an image still triggers a media scan. Setting a wallpaper works on both code paths. Denying the storage permission shows the rationale dialog with OK and Cancel. Sharing still offers a chooser with the content-provider URI attached. A test that pins the rationale dialog's message and buttons, and one that checks the share intent's action, type and EXTRA_STREAM, would catch any mistake in the import or constant changes.